Our Robolectric tests repeat the same helpers in several places. The splash-screen routing check sits as a static method in the start tests, and the mends test calls it from there. A small "read a TextView's text" helper is private to one test. Other tests keep repeating long casts to TextView. I'd like these shared from the common test base so every test uses one definition and the tests read more simply.

At present StartTest holds a static `splashTarget(HostTest test)`. It builds SplashScreen and idles the main looper for 1900 ms. It asserts that `test.nextStarted()` is still null, idles another 100 ms, and returns the started intent's class. MendsTest reaches across with `StartTest.splashTarget(this)`, which ties one test class to another. MendsTest also has a private `text(View, int)`. ServicesApiTest writes out `((TextView) ...findViewById(id)).getText().toString()` inline every time. Both helpers only need what HostTest already offers, `nextStarted()` and the shadowed main looper. So I'm moving them into HostTest as protected instance methods. `splashTarget()` then takes no argument and calls `nextStarted()` directly. I'll keep `text` taking a parent View rather than an Activity, because it must serve RecyclerView rows from `row(...)`. Activities pass `findViewById(android.R.id.content)`.

The moved code has to keep the same timing: nothing started at 1900 ms, a start by 2000 ms. That makes the test pin the 2 s delay and not just the final target. HostTest therefore gains imports for assertNull, TextView, SplashScreen and Duration. StartTest and MendsTest drop the imports they no longer use. Every call site moves to the new names. In StartTest, MendsTest and ServicesApiTest, the asserted values should stay the same after the switch.